Callers across the app fetch the signed-in user through SysApplication's `getUser_2()`. The name says nothing about what it returns. That makes each call site harder to read, and a reader may wonder whether some other "user" exists. The accessor should have a name that plainly means "the current signed-in user", used the same way everywhere.

In QueryPhoneDialUtils, the constructor, a later setup path and the answer-forbidden-country check each call `SysApplication.getInstance().getUser_2()`. Each null-checks the result and then reads `getOperator()`. The same call appears in request builders, callbacks, activities and adapters that need the token, the operator or the login state. One adapter even has a Chinese comment noting that it reads "user_2" data, which shows how unclear the name is. I am renaming the accessor on SysApplication to `getCurrentUser()` and updating every caller. I am not adding a wrapper beside the old name, because two names for one thing is exactly the confusion I am removing.

Behaviour should stay the same. Each caller keeps its null handling: an empty token, the fallback to `GlobalVariable.HTTP.nToken`, a login redirect, or creating a new User. The exception is `WyxSettingActivity.logOut`, which calls `getToken()` with no null check. That stays as it is. The SysApplication definition and any remaining callers in files I haven't updated still need a look so that nothing references the old name. A compile of the whole project is the main check. A test could confirm that the token-building URLs without the `GlobalVariable.HTTP.nToken` fallback still produce "token=" when there is no user.